The signal screen keeps its 10-second refresh timer running after the screen is destroyed. That timer's thread then goes on refreshing views that no longer exist, long after the user has left. When the screen is closed its refresh should stop for good. The existing signal test should also confirm this, so a later change cannot quietly bring back a timer that outlives its activity.

SignalActivity sets up a java.util.Timer in init(), called from onCreate, and schedules timerTask on it to reload the stored signal level and date every 10 s. Nothing ever cancels that timer. Once the activity is destroyed, the timer thread keeps running the task against a dead screen's views. The fix I want is an onDestroy override that calls timer.cancel() before super.onDestroy(). I am choosing to cancel the whole Timer rather than only timerTask. A cancelled Timer discards every scheduled task and ends its thread, and the activity has no further use for it.

For the test, I extend opensOnTheStoredLevelAsksForANewOneAndRefreshesFromStorage rather than writing a new one. To drive the lifecycle I need the ActivityController, so I keep the controller from buildActivity(...).setup() instead of calling get() right away. After the existing refresh assertions I call controller.destroy(). Then I try to schedule a throwaway TimerTask on signal.timer. A cancelled Timer throws IllegalStateException on schedule, so catching that proves the cancel happened. If no exception comes, fail("the timer still runs") fires. This depends on timer being reachable from the test, the same way timerTask already is. I should still check that the field is package-visible.